The app cannot be shown in a dark or a light palette on request. Users want to choose whether it follows the system setting, is always dark, or is always light, and have the whole UI use that choice. That matters for comfort and readability.

Today this theme file only holds the semantic colours, such as SemanticColors with textPrimary and textSecondary, which come from the Material colour scheme. Nothing here states the three choices a user can make, and nothing wraps content in a MaterialTheme whose scheme depends on dark or light. So any setting would have nothing to hold its value and nothing to apply it. I'm adding a small Theme enum with System, Dark and Light, and an ElementTheme(darkTheme, content) composable. It passes darkColorScheme() or lightColorScheme() to MaterialTheme.

I keep ElementTheme given a plain Boolean rather than a Theme, so this shared module does not need to know about preferences or isSystemInDarkTheme. An app-level wrapper reads the stored Theme and maps System to the device setting. The enum sits here so both that wrapper and the settings screen can import it. The store's getThemeFlow probably still needs a look, along with the settings UI that writes the value.

A test should check two things. First, that each Theme value gives the expected darkTheme, with System following the device. Second, that ElementTheme picks the dark scheme when the flag is true.